The plant form and both calculators on the plant screen use one number input: a labelled field with a unit, a min–max range and an optional hint. Today it is reached through a calculator helper, and the result lines are formatted with that helper's own number formatting, so a general field sits under a calculator name. I want the field in a shared place that the plant form and the calculators can use on equal terms, and the result figures formatted by the app's common formatter. Nothing visible should change: same labels, ranges, accepted input and printed numbers.

The screen has two calculator blocks with eight calls to CalculatorFields.NumberField. The first block has width and length in "m" with ranges 0–500 and 0–100, then two "cm" fields with range 1–500. The second block has width, length and height in "cm", with ranges up to 10000, 10000 and 500, and a unit size in "l" with range 1–500. The first block's result line prints a litres figure and 4 × area through CalculatorFields.formatNumber with 0 as the second argument. The second block prints the pour volume with 1 and a count from Math.ceil of the volume divided by the unit size, less 1e-09. When the unit size is 0 or below, the count is 0.

The field is not specific to calculators. It holds the typed text, reports null when the field is emptied, and reports the number only when it lies within [min, max]. The plant form relies on the same behaviour. A calculator helper is the wrong owner for it, so I am moving it to a neutral class, NumberFields. The formatting goes to TemperatureFormatter.format so the screen has a single number-to-text path and no private copy.

I am keeping NumberField's parameter list and order exactly as they are: label, value, unit, modifier, min, max, hint, onChange, composer, and the two flag ints. Only the owning class changes at each call site. The flag ints carry meaning. In the second int, bit 64 marks the hint as omitted. 80 also sets 16, and 64 sets only that bit. The first-int pair 12779904 and 12804480 differs by 24576, which is the min change-flag group, and that group is why the fields with min 1.0 pass the larger value. Changing the signature would force me to recompute every one of these. I could keep CalculatorFields as a thin forwarder, but that leaves the misleading indirection in place, so I am pointing the calls straight at the new owner.

The formatter swap carries the real risk. I still need to confirm that TemperatureFormatter.format(x, digits) matches formatNumber in every respect that shows on screen. That covers the number of decimals for 0 and for 1, the rounding mode, whether trailing zeros are stripped, and the decimal separator in the Polish locale. If any of these differ, the litres and area figures or the pour volume will print differently. An example is 14.4 shown with 0 digits at the defaults. The ceil count is computed here and does not depend on the formatter.

Other code probably still calls CalculatorFields, most likely the plant form and possibly a restart or edit lambda tied to the field. Every caller needs to move before the old members can go. The recomposition lambda the field registers, EditFieldContent, and the input filter, NumberInputFilter, have to go with the field or stay reachable from it. I also need to check whether parseNumber has callers that still point at the old class.

Tests should pin several things. The label reads "name (unit)". An emptied field reports null. A value inside the range is reported and one outside it is not. The typed text stays as typed, including a trailing comma, and a comma parses the same as a dot. The formatted result strings at the default inputs must match what is printed today. The unit count must come out as 2 for 100 litres over 50 and as 0 when the unit size is 0.